The dialog for editing a time record still wires its time picker and its listener through callback and listener types that the other dialogs no longer use. ExtractDialog, for example, now goes through the shared dispatcher in app.ui. The shared dispatcher's handling for this dialog expects the dialog's listener to be usable as the time-record activity's listener. It needs that to store the chosen time and refresh the list. The dialog should use the same dispatcher and a matching listener type, so that picking a new time updates the record and redraws the list.

Today EditDialog keeps its listener as an EditListener and exposes it through setListener and the static getListener. editData opens a SelTimeDialog whose listener is a TaggedCallback built with the dialog and tag 14. The comment says the result comes back through case 14 and reaches myBean through getMyBean. The shared CallbackDispatcher in app.ui has a branch that casts its target to EditDialog. It writes the new time through MySPUtils.updateTimeRecord using the bean's id, then casts EditDialog.getListener to TimeRecordActionListener to reach the activity for refreshData. IndexedCallback kind 7 does the same cast after removing the record. So the listener the dialog stores has to be something those casts accept.

I'm switching the import and the time picker's listener to CallbackDispatcher with the same tag 14, and updating the comment to match. I'm also retyping the field, setListener and getListener to the filemanager TimeRecordListener. I keep the static getListener accessor rather than making the field public, because the dispatcher and IndexedCallback both read it from outside. Whatever is passed to setListener probably has to be the TimeRecordActionListener, or those casts throw ClassCastException. The callers that build this dialog still need a look to confirm what they pass. I also need to check how tag 14 actually routes inside the dispatcher, since the EditDialog cast appears in its default branch.

A test should open the dialog on a record, pick a time, and check two things: the record with that bean's id carries the new value, and the time-record list refreshes. A second test should confirm the delete path through kind 7 still removes the record and refreshes the list.